In the black-leg pose of the Okuchi heavy point model, one leg takes its pitch from an arm part. So when walking, holding an item or crouching, that leg swings like the arm. It should keep its own walk swing, with only the jump offset applied on top.

When isBlackLeg is set, the code sets f_102813_'s pitch to f_102811_'s pitch minus yJump * 1.5F + headJump. The existing comment says this copies f_102811_'s walk swing, held-item tilt and crouch tilt onto f_102813_. That is the bug. f_102813_ is a leg and f_102814_ is probably its partner, so overwriting its pitch throws away whatever the earlier animation already gave that leg and replaces it with another part's motion.

The fix is to subtract the same jump term from f_102813_'s own pitch instead of assigning it. That keeps the leg's swing and keeps the jump lift unchanged. The yaw handling stays as it is: the += of body yaw and the later body yaw * 2.0F. A test should check that with yJump and headJump at zero, f_102813_'s pitch during the black-leg pose equals its normal walk pitch. It should also check that the pitch no longer changes when only f_102811_'s pitch changes.